The magic box print history screen still refers to helpers by unclear short names. It uses y_2.a for dp-to-pixel conversion and a b_2 interface with an override b plus a call titleBar.s(...) for the title bar back button. Its coroutine helpers are imported from a coroutine package, not app.coroutine. The sibling magic box screens are being moved onto the real library APIs and the app.coroutine helpers. This screen needs the same treatment so the module compiles consistently and stays readable. Back navigation, list spacing and background loading should behave exactly as before.

Right now the print history activity imports com.blankj.utilcode.util.y_2 and uses y_2.a(12f) as the vertical spacing for its SpacingItemDecoration. It wires the title bar through titleBar?.s(...) with an anonymous b_2 whose b(titleBar) calls super and then popBackStack(). It also pulls withDefault and withIo from a bare coroutine package. These names say nothing about their meaning. The other magic box activities are moving to SizeUtils.dp2px, the hjq OnTitleBarListener with setOnTitleBarListener and onLeftClick, and app.coroutine, so this file would be left pointing at names the rest of the module no longer uses.

I'll switch the imports to SizeUtils, com.hjq.bar.OnTitleBarListener and app.coroutine.withDefault. The other activities already rename withIO to withIo on import, and I'll do the same here. That way every withIo call site in the body stays untouched and the change stays confined to imports and two call sites. The listener override changes from a nullable TitleBar? to a non-null TitleBar, matching the other magic box activities that now use OnTitleBarListener. It still calls super.onLeftClick before popBackStack() and handles only the left click, as now. There is a kotlin.collections.z_2 import I'm leaving alone. Its purpose is unclear, and it needs a separate look before touching it.

Nothing else in this file should need editing, though I should still check the body for any remaining s(...) or H(...) title bar calls. A test should confirm that tapping the title bar's left button still leaves the screen. It should also confirm the list items keep 12dp of vertical spacing and that data loading still runs through the IO and default dispatchers without regressions.